The subtitle-loading helpers, launchForLatest and collectEvents, call channel and collection operations through short, unclear names, so their behaviour is hard to follow. The SMB event effect duplicates collectEvents' body instead of calling it. These helpers should read as plain coroutine code, and the effect should share one path.

Today launchForLatest takes its targets as a q30 and loops with iterator.b() and iterator.c(). It replaces the value just received with one already waiting, via c40.a(targets.m()). The intent, as the comment says, is to prefer a value already queued. I can express that directly: type targets as a kotlinx Channel, loop with hasNext/next, and take the pending value with tryReceive().getOrNull(), falling back to the received one. That keeps the same "latest wins" rule without the opaque helpers. The launch through zo0.A stays as it is for now.

collectEvents hands errorChannel and a LoadSubtitleTask to a04.i. I believe that is a collect call with the task as collector, so I write it as errorChannel.collect(...). Its type still needs a check. SmbEventEffect repeats this body inline, and its comment says SubtitleLoader.kt is waiting on MainActivity. Once this file compiles, the effect can call SubtitleLoaderKt.collectEvents instead. A test should check that a value queued during processing replaces the one just received.